The contact list adapter loads profile photos through an image loader that is imported as `c.b.a.e_2` and called as `e_2.c(context)`, an unclear name that does not read as a public library API. The adapter should load each contact's photo through the image library's documented entry point. Placeholder and error images must keep working, so the list stays maintainable and builds against the real dependency.

In `onBindViewHolder`, the adapter builds `photoUrl` from `AppConstants.IMAGE_BASE_URL` and `contact.userProfilePhoto`. It then calls `e_2.c(context)` and chains `load`, `placeholder`, `error` and `into(holder.photoView)`. The chain matches Glide's request-builder shape, so `e_2.c` is probably meant to be Glide's `with`. It is hard to tell what that name means, and it ties the adapter to a type that the declared dependency may not expose. I plan to import `com.bumptech.glide.Glide` and call `Glide.with(context)`, and leave the rest of the chain exactly as it is. Wrapping the odd name in a helper would keep the confusion, so a direct call is the better choice.

Other files probably use the same pattern. I need to look through them, and check that Glide is declared in the build. To test, I would bind a contact and confirm that the photo, the placeholder, and the error image each show as expected.